SoundPresenterCreator still uses unclear interface and provider names and an untyped `b()` accessor. It also expects the old DbHelper DAO type, while the rest of the presenter layer is moving to the standard Dagger Factory and javax Provider contract. It should build SoundPresenter through that contract, with the same DAO type as its injector.

Today SoundPresenterCreator implements `b.a.b_2<SoundPresenter>`. It holds two `javax.a.a_2` providers: one for the module DataRepository and one for `greendao.DbHelper`. It exposes `b()` returning Object, which calls `create()`. `create()` builds the presenter from `apiServiceProvider.b()` and then calls `SoundPresenterInjector.injectDao` with `daoProvider.b()`. SoundPresenterInjector's `injectDao` now takes the greendao DataRepository instead of DbHelper, so the DAO provider's type no longer matches. The odd interface names also keep this class out of line with its sibling `_Factory` classes.

I am switching to `dagger.internal.Factory<SoundPresenter>` and `javax.inject.Provider` with `get()`, and narrowing the return type to SoundPresenter. The module DataRepository is already imported, so the greendao DataRepository has to be written fully qualified, as the sibling factories do. `create()` still performs the DAO injection, so the behaviour stays the same. A test should check two things: `get()` passes the API provider's instance to the constructor, and it sets `novelDao` to the DAO provider's instance.